The LIR "set up photo" screen is not wired the way it needs to be. Its photo picker comes from the hosting activity, not from the screen itself. It also gets the picker and the picker listener from two separate calls, so nobody can say whether they are the same object. Its presenter is built against an argument list that no longer matches what the screen needs. The set-up screen should pick photos exactly as the edit screen does, with the legacy picker and camera-permission handling, and its presenter should get its current dependencies. Separately, the battery replacement screen needs its replacement helper injected so it can work at all.

Right now the `LirSetUpPhotoFragment` injection lives in the other singleton component. There it sets `activityHelper` and calls `activityC.createPhotoPicker()` twice, once for `photoPicker` and once for `photoPickerListener`. Whether those two fields end up holding the same picker depends on what that method returns. It also builds `LirSetUpPhotoPresenter` with camera, file-provider and permissions helpers made fresh from the activity, plus `lirFeatureManagerProvider`. This component, the one with `activityCImpl`, has no `injectLirSetUpPhotoFragment` override and no override for `BatteryReplacementFragment`. The fragments probably now declare members the old wiring never fills, such as `photoPickerHelper`, `cameraPermissionHelper`, `tileCoroutines`, `lirErrorViewInjector` and `lirManager`, and the presenter constructor has probably changed too.

I'll wire the set-up fragment the same way `AddImageFragment` is wired for the edit screen. I'll build a `PhotoPickerLegacy` around the fragment itself, with an `AndroidSystemPermissionHelper` on top of `providePermissionsSharedPrefsProvider`, and a second helper for `cameraPermissionHelper`. I could keep going through `createPhotoPicker()` on the activity, as the old code does, but that makes the picker belong to the activity and leaves the double-creation question open. Binding the picker to the fragment gives one owner and one instance. The presenter arguments are positional, and several of them share broad types. So I have to follow the new `LirSetUpPhotoPresenter` constructor exactly: the context, the navigator, `lirManager`, `dcsSource()`, the handler, the executor, `startFlow()`, the node cache, shared preferences, the subscription manager, `smartAlertsOnByDefaultHelper()` and `coilBackend`.

There are two permission helper instances, one inside the picker and one standalone. They draw on the same shared-prefs provider, so they should agree on stored permission state, though that assumption still needs a look. The synchronous handler goes through `BaseFragment_MembersInjector`, as it does for the other LIR fragments. For `BatteryReplacementFragment` I assign `batteryReplacementHelperProvider.get()`, the same provider the neighbouring fragment already uses for `interactionListener`. Whether both fragments receive the same instance depends on that provider's scope, which I should check.

Beyond this file, I need to drop the old override and the now-unused `LirSetUpPhotoFragment`/`LirSetUpPhotoPresenter` imports from the other component. The fragment and presenter classes and the injector interface must match these signatures. Tests should pin down a few things: that the presenter receives each dependency in its proper position, that the picker is bound to the set-up fragment and not to its activity, and that the battery replacement fragment ends up with a non-null helper that matches what the sibling fragment gets.